The generated JSON parsers for Download, DownloadActions, DownloadMetadata and similar model classes each check the opening START_OBJECT differently. Some use getFirstToken, some getNextTokenAndCheckNotNull, some verifyFirstToken. Malformed or mispositioned input is therefore handled inconsistently from class to class. They should all enforce the same opening-token contract.

Today Download's parseInternal takes its first token from JsonParsingUtils.getFirstToken, passing the parser twice with START_OBJECT expected. Sibling parsers use different helpers. PlaybackUrlsForTenantRequest and PlaybackUrlsForTenantResponse call getNextTokenAndCheckNotNull. RestrictedTitle and RetryableException call verifyFirstToken with `this`. The nearby comments describe the expected parser position differently. One says the parser sits just before the object, another says it is positioned on START_OBJECT. That is probably where the inconsistency comes from. I could standardise on one of the existing JsonParsingUtils methods. Instead I'll route every class through the single shared JsonParserHelper.expectTokenAndAdvance(parser, START_OBJECT, parser), so the rule lives in one place.

The call must still return the token that starts the isInsideObject loop. Classes that call getNextTokenAndCheckNotNull may see the parser positioned differently, so I still need to check which position expectTokenAndAdvance assumes. Any comment that disagrees with that should be corrected. Each file needs the new import, and the JsonParsingUtils import probably stays for other uses. Tests should cover a well-formed object, input that does not start with START_OBJECT, and an empty stream, and should pin whether a parser sitting before or on the token is accepted.